In the adapter's bind method for the virus-risk detail list, the cast view holder is stored in a local called `holder1`. The name says nothing and reads like a throwaway. It should have a descriptive name so the bind logic is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and kept in `holder1`. Every later use goes through that local. It sets the app icon when `AppIconUtils.getAppIcon` returns non-null and fills the name and risk description. When `virusType` is 0 it wires the remove button to the uninstall listener with `adapterPosition`. When `virusType` is 1 it wires the item click that builds an intent from a package URI. The numeric suffix suggests there is a second holder, and there isn't one, so the name misleads the reader.

I'm renaming the local to `viewHolder` and updating every reference, including the ones captured inside the click lambdas. I'm keeping the cast as a separate local rather than shadowing `holder`, so the parameter and the concrete type stay clearly distinct. Nothing else changes, so no other code needs to follow. The main risk is a reference I miss, and the compiler would catch that. A test only needs to confirm that binding still fills the views and that the click handlers still pass the correct adapter position.